When migrating an existing driver to the new login, the app acts on the server's reply even if that reply refuses the login. A refused migration still wipes the driver's old records and writes settings and user data. Credential login crashes if the reply has no acknowledgement block. A refused migration should instead report failure to the intro screen the way a refused credential login does, with code 200, and leave the old records in place. A missing acknowledgement should count as a refusal, not a crash.

Today the migrate success handler maps the reply with mapDriverLoginResponse and goes straight into the ordered write. That write clears the old records first, then stores settings and the migrated user through insertDriverUser. Nothing checks acknowledgement or loggedIn first. So a parsed reply that refuses the migration deletes the local data and leaves nothing usable behind. The credential login path does check both flags, but it dereferences loginResponse.acknowledgement without a null test, so a reply without that block throws.

I'll put the same guard in both places. The acknowledgement must be non-null, its acknowledgement flag true, and loggedIn true. On migration, the guard has to run before the delete, since the point is to keep the old records. A refusal there should reach the intro activity with code 200, matching the login convention described in the existing comment. onMigrateUserServiceFailed currently takes an AjaxStatus and reads its code. I'll change it to take an int error code so both the transport-failure path (status.getCode()) and the refusal path can use it. Building a fake AjaxStatus just to carry 200 would be clumsier. The intro activity's onGetApplicationDomainsServiceFailed still needs a look to confirm it treats 200 as "answered but refused" rather than as success.

Tests should cover three cases on each path. With loggedIn false, the old records survive and the intro or login failure callback gets 200. With a null acknowledgement, there is no exception and the same 200 report. A fully acknowledged reply still clears the old data and inserts the user as before.